The approve and reject actions on the supplier approval detail screen, like several other screens, use error callbacks that read a readable error message, but those callbacks do not build as written. The screens should compile, and a failed request should show that message in an error toast.

Both the approve call and the reject call end with a subscribe whose second lambda is `err -> Toasty.error(this, err.getErrorMsg())`. The target type of that lambda comes from subscribe's error parameter. That parameter is probably an RxJava Consumer of Throwable, and a Throwable has no getErrorMsg, so the compiler rejects the lambda. MechanicsWorkVerifyFragment has the same problem in a stronger form: it declares `(ErrorInfo error)` explicitly where a Throwable consumer is expected. The fix is to cast each lambda to the OnError type from net.helper. That type probably adapts the Throwable into an ErrorInfo before calling the lambda.

I could instead write `(Throwable t) ->` and convert to ErrorInfo by hand at every call site, but that repeats the same conversion at each call. The cast keeps each handler to one line and matches the other screens. Each file also needs the import, and ToolDamagedActivity, SafetyPlanWaitSubmitDetailsActivity and StorageCompletedFragment need the same treatment. A check should confirm that the project compiles. It should also confirm that when a request fails, the toast shows the server's message and the screen does not finish, because finish() only runs in the success callback.